Refreshing the user's favourites rebuilds the in-memory favourites lists on a background thread. Those lists back the adapters of screens currently showing them, so the data can change under the UI and cause crashes or stale views. The lists should only change on the main thread.

Right now getUserFavourites does everything in doInBackground. It makes the "cmd=userGetFavourites" call against DataStore.get().getCurrentUrl(), passes the result straight to DataStore.get().buildFavouritesFromJson, and then fires the it_done callback, all off the UI thread. Because adapters on visible screens are probably holding references to these favourites lists, changing them from a worker thread is a race. An adapter can see the list change before notifyDataSetChanged, and the callback also runs on the worker thread.

I'll keep the network call in doInBackground and have it return the JSONObject, or null if the call fails. The task's result type changes to JSONObject. onPostExecute then builds the favourites on the main thread, skips the build when the result is null, and calls mCallback afterwards. As a side effect, callers now get it_done on the main thread, so any callback that was hopping to the UI thread itself may need another look. A failed fetch still calls the callback, as it does today. A test should check that buildFavouritesFromJson runs on the main looper, that a null response leaves the existing lists untouched, and that the callback still fires.